The reviewer call-options bottom sheet opens WhatsApp through a different helper than the other call buttons in the app. It should use the same shared WhatsApp helper, so every screen opens a chat the same way and only one copy of that logic needs upkeep.

Today, the WhatsApp action in CallOptionsClickListener dismisses the bottom sheet and then calls AppUtils.openWhatsAppChat with the adapter's context and the mobile number. CallClickListener already sends its WhatsApp tap through MediaUtils.openWhatsAppChat with an activity and a phone value. So two helpers with the same name are in use, and the two entry points may behave differently. I am switching the import from app.util.AppUtils to app.filesharing.MediaUtils and pointing the call there. The arguments stay the same. I am not keeping a thin wrapper in AppUtils, because that would keep the duplicate alive.

The nearby comment still says AppUtils and should probably name the new helper. I will also search for any remaining users of the AppUtils version before removing it. A test should check that tapping the WhatsApp option dismisses the sheet and calls the MediaUtils helper with the adapter context and the same mobile string.